The refine-search pill composables (SuggestionPill, AnimatedPillList and SwipeToDismissPills) declare their click callbacks with an opaque one-argument function type, fw6, instead of Kotlin's standard one-argument function type. Callers elsewhere in the codebase are moving to the standard function interfaces, so these signatures need to match. Otherwise lambdas passed in from other screens will not line up, and readers cannot tell at a glance what the parameters are. Behaviour must stay exactly the same, including recomposition and change tracking. Only the declared callback types should change.

SuggestionPill, AnimatedPillList and SwipeToDismissPills take an onPillClicked parameter typed as fw6<? super AFAutoSuggestSearchResult, z9i>. SwipeToDismissPills also remembers a DismissCallbackLambda built around onClear. It casts that remembered value to fw6 and stores it in onDismiss. The name fw6 says nothing about what it is. The way it is used, with one result type parameter and a super-bounded argument, matches a one-argument function. Related composables in other files are already being switched from fw6 to kotlin.jvm.functions.Function1, and tw6 is being switched to Function2. This file has to follow, or its signatures will disagree with the callers and helpers that now expect Function1.

My plan is to import Function1 and swap it in for fw6 in all three signatures and in the onDismiss cast. I will keep the generic bounds as they are and keep z9i as the return type argument. z9i may well be the unit type, but I will not widen the change to touch it. I will also leave dw6 on onClear alone. It is probably a zero-argument function too, but in the other files dw6 stays as it is, so converting it here would break consistency and reach into more call sites than this task needs. The null checks (l88.g), the composer group keys and the dirty-bit arithmetic do not depend on the declared type. z(onPillClicked) and the 32/16 and 256/128 bits stay untouched, so skipping and recomposition should behave the same.

One edge case is DismissCallbackLambda. It is cast to Function1 after this change, so it must actually implement Function1 and not only fw6, or the cast fails at runtime. I need to check that class, and any other lambda classes passed as onPillClicked, to confirm they implement kotlin.jvm.functions.Function1. The same goes for whatever consumes onDismiss further down in SwipeToDismissPills, along with the callers of AnimatedPillList and SuggestionPill. Their parameter types need the same update.

For tests, the important thing to pin down is the swipe-to-dismiss path. Swiping a pill must still invoke onClear through the remembered callback without a ClassCastException. Clicking a pill must pass the right AFAutoSuggestSearchResult to onPillClicked. A recomposition check with an unchanged callback instance should confirm that skipping still works.